Two problems in the video lists, both on the main list and inside a folder. Opening "details" for a video the system cannot open crashes the app instead of showing the dialog. The media player that reads a video's length and size is also never freed. Deleting a video while a search filter is active removes the file from disk, but the row comes back once the filter is cleared. Wanted: details always open, showing zero length for an unreadable file; the player is freed; and a deleted video stays gone from every list.

Both adapters, VideoListAdapter and VideoListAdapter2, build the details dialog the same way. They call MediaPlayer.create on the video's path and then read getDuration, getVideoHeight and getVideoWidth. create returns null when the file cannot be opened, and the comment in VideoListAdapter already admits the next calls then throw NullPointerException. When create does succeed, nothing calls release on the player, so every details dialog leaks one. Delete has a similar gap. It removes the item from the visible list (videos or filteredList) and refreshes, but not from the full list that filtering and sorting rebuild from (allVideos or originalList). Any later filter pass brings the deleted row back.

For details, I treat a null player as "0" for duration, height and width, and release the player right after reading from it. I prefer this to catching the exception or skipping the dialog, because the user still sees the name, location, size and date. A zero length is an honest result for a file that cannot be decoded. For delete, I also remove the item from the source list in both adapters. Rebuilding the lists from disk after each delete is the other option, but it costs more and could lose the current sort order. While in these dialogs I also apply the layout params I already build, by calling setAttributes on the window, and show only the extension in the format field instead of the whole name.

Edge cases. A zero duration must format through FolderRepository.formatDuration as "0:00". A name with no dot would show in full as its format, because lastIndexOf returns -1. Deleting while filtered must drop the item from both lists, not only from the one on screen.

Tests need to run over both list types: the main fragment's RecyclerView and a folder opened with openFolder. For details, I register media info for a.mp4 only and collect every ShadowMediaPlayer through a create listener. Opening details on row 0 must leave the first player in state END. Opening details on row 1, b.mp4 with no media info, must produce a dialog showing "b.mp4" in the file field and "0:00" in the length field, not a crash.

For delete, I extend the Android 10 test with SDK_INT set to Q. I filter the main list to "a", delete row 0, check the file is gone, then clear the filter and expect exactly b.mp4 and c.mp4. In the folder I delete row 0, check b is gone, and expect one row, c.mp4. Then I clear the folder filter and expect the count still at 1. A small delete helper that opens the menu, confirms with tvYes and idles keeps both halves short.